When sharing a photo from the photo detail screen, a waiting/progress dialog appears as soon as the share button is tapped. It stays on screen even after a share target is chosen. Sharing should leave no dialog visible once a target is picked, so the user is not blocked.

In PhotoDetailActivity, the R.id.share branch calls showWaitingDialog() before it builds the ShareDialog. Nothing on the share path seems to dismiss that waiting dialog. After the user taps a target such as WeChat friends (R.id.wxhy), the ShareDialog probably closes, but the spinner stays behind. Showing a waiting dialog there makes little sense anyway: the share sheet opens at once, and the actual share work happens elsewhere. I plan to drop the call rather than add a matching dismiss, because there is no obvious point where a dismiss would belong.

For the test, PhotoTest already taps share and then wxhy. Right after that, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down that neither the share sheet nor a leftover waiting dialog remains. The check needs android.app.Dialog imported so it can use Dialog::isShowing.